In PositionComparator's compare method, the two TrainingStep objects being compared are held in variables named session1 and session2. They are steps, not sessions, so the names mislead anyone reading the comparator. Rename them so they say what they hold, without changing how the comparison behaves.

The compare method casts both arguments to TrainingStep and reads each one's TrainingStep.positionColumn into s1 and s2. It then orders them with explicit less-than checks rather than subtraction, so an int overflow cannot happen. The problem is only naming. The locals that hold the cast objects are called session1 and session2, which suggests the comparator orders sessions. That is confusing, because the position being compared belongs to a training step.

I will rename them to step1 and step2 and update the two get calls that use them. The casts, the positionColumn lookups, s1, s2, and the overflow-avoiding comparison all stay exactly as they are. These are method-local variables, so nothing outside this method refers to them and no other file needs to change. Behaviour is identical, so existing ordering tests should still pass. No new test is needed, but a quick check that sorting steps by position still gives the same order would confirm the rename.